The home screen starts a gift timer that ticks every second and never stops. When the screen is destroyed, the timer keeps running against a screen that no longer exists. It should stop when the home screen goes away, so closed screens stop doing work and tests that close them finish cleanly.

When the gift container is shown, MainActivity creates an anonymous `new Timer()` and schedules `MainActivity$3` on it at a fixed rate of 1000 ms, starting after 1000 ms. Nothing holds a reference to that Timer, so nothing can cancel it. The timer thread keeps ticking after the activity is destroyed and probably keeps the activity alive through the task it holds. The fix is to keep the Timer in a field and cancel it in a new `onDestroy` override. I pick onDestroy over the existing pause-side cleanup, where the battery receiver is unregistered, because the timer is started once during setup and would not be restarted on resume. The null check is needed because the field stays null if the gift path never runs.

The tests that open MainActivity should go through `ShellHost.open` and call `ShellHost.closeScreens()` in an `@After`, so each home screen gets destroyed and its timer stops between tests. A test should check that after the activity is destroyed, no further ticks reach it.